The shared helper object in the Utils package is currently referenced as Utils1 throughout the app. The user booking list adapter, the provider booking adapter, PayNowActivity and several fragments all call it under that name. The helper should be referenced by the plain name Utils everywhere. The code reads more clearly that way, and every caller needs to agree on a single name so the project still compiles.

Right now this adapter imports cws.infotech.parkingkro.Utils.Utils1 and uses it in two places. Both times it is `Utils1.Hours`, compared against `bookingObj.timeSlotType` with ignoreCase = true. The first check picks the hourly label text, where more than one hour gets the plural. The second check, in the non-cancelled branch, decides whether an hourly booking counts as expired. For that, remaining_time has to be below zero and renewBookingId has to be 0. The helper's declaration is presumably being renamed to Utils, so every reference to Utils1 stops resolving and has to move to the new name.

A typealias or a re-export under the old name would keep callers compiling, but it leaves two names for one object. So I'm pointing callers directly at Utils. In this file that means the import and both `Hours` references. No logic changes: the case-insensitive comparison and the remaining_time and renewBookingId conditions stay exactly as they are. The same swap is needed in ProviderBookingAdapter, PayNowActivity, NotificationFragment, HelpFragment and whatever other callers exist. A project-wide search for Utils1 should come back empty. A compile is the main check. A quick test could confirm that "HOURS" and "hours" both still take the hourly branch.